Clients of the action service can register listeners across processes, but there is no remote call to detach a billing observer afterwards. The service keeps calling back into observers the client no longer wants, and may hold their binders. Clients need a cross-process way to remove an observer.

ActionServiceStub.onTransact dispatches transaction codes 0 through 8 above FIRST_CALL_TRANSACTION. These cover the register and unregister calls for the tournament bonus and first-JM-purchase listeners. Any other code falls through to Binder.onTransact, so a removal request from the proxy would simply not be handled. I am adding the operation on both sides at once. ActionServiceProxy gets a removeObserver method that writes the IActionService interface token and the listener's binder, or null, then transacts. The stub gets a matching case that enforces the same token, converts the binder back, calls this.removeObserver, and writes no exception. The ActionService interface probably needs the declaration too, and every concrete service still needs a look so it implements removal.

The new code takes FIRST_CALL_TRANSACTION + 9, the next free slot, so no existing code moves and older callers keep working. On the stub side I convert the binder with FirstJmPurchaseBonusInfoListenerStub.asInterface into a BillingObserver. Whether that conversion really yields the type that registration stored is unclear, and I still need to check it. A null binder should reach the implementation as null. A test should run a proxy against a stub and pin down three things: the same observer arrives at removeObserver, null passes through, and an exception thrown on the service side comes back through readException.